Imported recipe cards in Saves should name the website the recipe came from, but today they take the address from the item's own API link, so they show the wrong site. People need to see the true source to recognise and revisit it.

Today `CollectionItem.url` is a computed property that returns `links.self?.href`. For an imported recipe, that link points at our own user-recipes endpoint, not at the page the recipe was imported from. So anything that reads `url` to label the source gets our API host. The server probably sends the real page as `source_url`, so I will make `url` a serialized field bound to that key and drop the computed getter. Patching the card to pull the host out of some other field would leave `url` still meaning two things. An item with no `source_url` now gets a null `url`, and the card should cope with that.

`RecipeRepository` also uses `collection.url` as the key for the local review lookup. It needs the API link, so it must read `links.self?.href` directly, or review keys would change. `SavedItemCardsTest`'s fixture needs both fields.

In `SavesJobTest` I'll also import a recipe and check that its card, further down the list, reads "example.com ↗". Because the RecyclerView recycles views, I scroll to the last item, wait for that card, then scroll back to the top before the existing Carrot Soup checks.